The hot-live list adapter still calls the old image-URL helper for live cover banners and the old VIP setter on the anchor avatar. Related screens have moved on to the newer common-library helpers. This adapter needs to match them so it builds and behaves consistently.

Right now HotLiveAdapter2 builds the cover URL for `holder.ivCover` with `ApiConfig.getFileUrl(item.anchor.live_banner)`. It sets the anchor avatar's VIP state through `setVipLevel(anchor.vip_util, anchor.viplevel)`. Elsewhere the same banner field is now resolved with `ApiConfig.getImageUrl`: StartShowView does this for the cover and the share picture, and DynamicAdapter does it for `user.live_banner`. DynamicAdapter's user view also calls `setVipInfo` with the same two arguments. Probably the older names are going away in the shared API. Even if they aren't, banners should resolve the same way in every screen. So I'm switching this adapter to `getImageUrl` and `setVipInfo`.

The arguments stay the same: the banner string, and the `vip_util`/`viplevel` pair. The change is only a rename. I shouldn't add null checks or other changes here.

I still need to check two things. First, that `getImageUrl` handles an empty or relative `live_banner` the way `getFileUrl` did, so empty covers don't break. Second, that the avatar view's `setVipInfo` reads its arguments in the same order. A test should confirm the cover URL for a hot-live item matches the one StartShowView produces for the same banner, and that the VIP badge shows for a VIP anchor.